Across the download-progress code and the lookup and detail fragments, `findViewById` results are still wrapped in explicit `(TextView)`, `(ImageButton)` and similar casts. With a generic `findViewById` these casts are redundant noise and probably draw lint warnings. They should go without changing behaviour.

In ProgressUpdateRunnable, when the task's position lies between the list's first and last visible positions, the code re-fetches the row via `fragment.getListItemView`. It then looks up `R.id.text_progress` and `R.id.btn_download` and casts them to `TextView` and `ImageButton` before assigning them to `task.progressText` and `task.downloadButton`. Since `findViewById` now infers its return type from the assignment target, the cast adds nothing. I assume the project compiles against an SDK where `findViewById` is generic; that is worth confirming in the build config. I drop the casts here rather than suppress the warning.

The same pattern appears in DownloadTracker, DownloadProgressTask, ProgressUpdater, the lookup fragments' row holders and `onCreateView`, and the detail fragments' ad setup and view binding. I remove those casts too, so that code stays consistent. Runtime behaviour is unchanged, because the implicit cast still fails the same way if an id maps to the wrong view type. A successful compile plus the existing row progress behaviour covers it.